The JavaScript dialog listener classes (alert, confirm and prompt) use parameter names that do not match what they hold: `hGameChromeClient`, `string`, `paramDialogInterface`, `paramInt`. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

Each listener stores a `ProgramChromeClient`, a `JsResult` or `JsPromptResult`, and sometimes a message or an `EditText`. Its `onClick` confirms or cancels that result. In `JsAlertConfirmListener` it also logs the message under `ProgramViewActivity.TAG`. The constructor takes the client as `hGameChromeClient`, which is an unclear name that does not match the field `client`. The message comes in as `string`, and `onClick` takes `paramDialogInterface` and `paramInt`. I will rename these to `client`, `message`, `dialog` and `which`. That matches the field names and the usual naming for `DialogInterface.OnClickListener`.

I am only renaming parameters, and I am doing it the same way in all five listener classes so they stay consistent. Parameter names are not part of the call signature, so callers in `ProgramChromeClient` need no edits. Once a parameter has the same name as a field, the assignment needs `this.` on the left. These constructors already use it, so each parameter still goes into the right field. No new test is needed. The existing dialog behaviour (confirm, cancel, prompt text, the alert log line) should simply still work.